The push class does not build against the EventBus library because it uses unclear type names for the bus and its subscribe annotation, so it never reliably refreshes push channels when the guide set updates. The guide-id handling in the channel refresh also needs to type-check.

Right now `initialize` registers through `c_2.d().d(this)` and marks `onEvent(GuideSetUpdated)` with `@l_2`. Those names are unclear and do not match how the rest of the app talks to the bus. The new `Event` base class posts through `EventBus.getDefault().post(this)`, and `GuideSet.initialize` posts a `GuideSetUpdated`. For `Push` to hear that post and call `refresh()`, it has to register on the same default bus and use the real `Subscribe` annotation. The POSTING thread mode stays, and swallowing registration exceptions stays too.

In `refresh`, `guide.getGuideId()` is probably a long, since `GlobalsUtil` stores it in a long field. Assigning it straight to an int won't compile. I'll cast it once and reuse that local for both `prefs.isPushEnabled` and `makeGuideChannel`, so the two calls agree. Widening those helpers to long would ripple into the prefs keys, which probably use int, so I'm leaving them as they are. An id beyond int range would truncate, and that is worth a look. A test should post `GuideSetUpdated` after initialization and check that the channels include only the guides with push enabled.